When a lyric has per-character timing entries for only some lines, the timings get attached to the wrong lines. They are matched to lines by position instead of by start time. A line with no timing of its own can end up with another line's durations, so karaoke highlighting drifts. Each line should get only the timings recorded for its own start time, and none if it has none.

Right now, while building lineArry, the loop takes the start-th entry of cDurSrc by index (keyAt/valueAt) whenever start is below cDurSrc.size(). That pairs the n-th timing block with the n-th line, no matter which line the block belongs to. It also overwrites offset with the key from cDurSrc. If the first line has no timings but the second does, the first line wrongly takes the second's durations. cDurSrc is keyed by line start, and offset already holds that start for the current line. So the fix is to look up cDurSrc by offset and fill cDurs only when that lookup returns a list. Otherwise the line keeps the empty array. This also drops the wCharDurSrcSize bound, since a keyed lookup needs no index limit. I should check that the key type of cDurSrc really matches these offset values.

A test should load a lyric whose only timing entry belongs to a later line, here the one starting at 15500 ms with two characters of 1000 ms. It should check that the first line, at 10000 ms, has duration 0 and the second has 2000.